When I tap a programme in the EPG guide, nothing opens. I want the programme's detail sheet to appear over the guide. Closing the sheet or pressing back should dismiss it and leave the guide in a consistent state. Without this, users cannot see programme details from the guide.

EpgPager currently renders the guide and forwards clicks through sendIntent, but it never reacts to the selection. The ui state already carries showPISModal and programSelected, yet nothing reads them, so a click records a selection that is never shown. I want the pager to show PisEpgModal when showPISModal is true, and only when programSelected is non-null, since the flag alone could be set without a programme. The sheet is not fullscreen here because it sits over the guide. I map both the sheet's own dismiss and a ViewEvent.BackPressed coming through onEvent to EpgEvent.ProgramAction.Dismiss. That keeps closing in the view model: the guide's state clears the flag, and the pager does not track a separate local flag that could drift out of sync with it.

Other ViewEvents are ignored for now. PisEpgModal's own dismiss path already releases the player, so I don't release it here. I also need the imports for PisEpgModal and ViewEvent. A test should check three things. The sheet should appear only when showPISModal is true and a programme is selected. Dismissing the sheet should send Dismiss. Back should send Dismiss, and other events should not.